When the cached file list is read back in batches, each call returns one more entry than requested: asking for N records gives N+1. A cache file that is cut off part-way through a record, for example after an interrupted write, makes the whole batch come back empty even though the earlier records were fine. Reads should return at most the requested count and keep whatever complete records were read before the truncation.

The read loop in XLFileListCache keeps going while the stream has bytes available and `readCount <= maxReadCount`. Since the counter starts at 0, that allows one extra record past the limit, so the condition has to be a strict less-than. The loop trusts `available()` but then calls `readInt`, `readLong` and the byte reads for a full record. If the file ends mid-record, those calls throw EOFException, which falls into the generic IOException handler. That leaves `result` null and discards every record already decoded. The `list` variable lives inside the try block, so the catch clauses cannot get at it.

I'll move the `list` declaration above the try. I'll also add a dedicated EOFException catch ahead of the IOException one, which is needed because EOFException is a subclass. That catch turns the partial list into the returned array. I'm keeping it narrow rather than salvaging on every IOException, because other I/O failures may mean the data read so far is unreliable. Whether the caller handles short batches and how the stream position ends up after an EOF still needs a look. Tests should confirm that exactly maxReadCount records come back from a longer cache, and that a file truncated mid-record returns the records before the cut.